When the server stops, rack manifold groups and water loop members from the last session stay registered in static state. Stopping should clear them, so a later world or test starts from a clean state and does not see ghost groups or stale loops.

RackManifolds keeps a group per connected manifold and rack set, and WaterLoopRegistry keeps loop members. Both are probably static, so nothing clears them when the server stops. After Host.stop(), RackManifolds.groupSizeAt(level, m) probably still reports the old group, and WaterLoopRegistry.size() stays above zero. I clear both on the server-stopping lifecycle event. Lazy cleanup on the next server start would leave stale data reachable between sessions, and relying on per-block unload hooks might miss entries. The other files need that listener, plus a clear method on each registry if one is missing.

The test places a manifold and a plated rack, ticks once, and checks the group size is 2 and the loop registry is not empty. It then stops the host and checks both are zero. In the existing break test I also switch from level.destroyBlock to owner.gameMode.destroyBlock, so the block is broken through the player path a real player uses.